When a gdt interstitial loads through bidding and its eCPM is below the backend floor price, the error log line reports the eCPM of the full-screen ad held in the same holder instead of the interstitial's. The numbers in the log are therefore wrong, and the call can fail if no full-screen ad is loaded. Separately, a successful load reports through a callback name that the shared load callback no longer uses. Logs should show the interstitial's own eCPM, and success should be reported through the current callback.

In GdtInterstitialListener, the bidding check already compares holder.interstitialAd.getECPM() against holder.price. The Logger.error line underneath it, however, reads holder.fullScreenAd.getECPM(). For an interstitial slot, fullScreenAd is probably null, which would throw just before callback.onError runs. If it is not null, it belongs to another ad and the logged number is meaningless. I'll point the log at interstitialAd so it matches the comparison.

The success path calls callback.onLoadSuccess. The other adapters, BaiduAdapter and the AdSlotRequest user in CJInterstitial, call or override onSuccess(plat, posId, price), so the callback interface has probably been renamed. I'll switch this call to onSuccess and update the comment about attaching the download confirm listener so it uses the new name. Any remaining callers of onLoadSuccess elsewhere still need a check. A test should cover two cases: a bidding interstitial below the floor logs its own eCPM and calls onError, and a successful load calls onSuccess with holder.price.